The test comments in this test class, and in the other test classes, begin with "job N:" labels, such as "job 33:" and "job 34:" on the @Test lines. These numbers point to some outside work list that the code does not explain, so a reader learns nothing from them. They also risk going stale if that numbering changes. The wanted outcome is that each test comment simply says what the test checks, with no job number, and with the test behaviour left exactly as it is.

Today the tests in this class carry comments such as "job 33: the refused map key is told and recorded" and "job 34: the SMS code logs in and the session id it gives is a live session". The text after the prefix already says what each test checks. The prefix only groups the tests by a numbering kept somewhere else. A reader of the test file can't resolve that numbering, and it runs on across files. MainPageTest, for example, uses jobs 1 to 8. The prefix adds noise and no meaning.

I will strip the "job N: " prefix from each @Test comment and keep the rest of the sentence word for word. I considered another approach: turning the job numbers into JUnit categories, tags or @DisplayName values. That would keep the number alive in a form tools could use. But nothing seems to rely on the grouping, and the method names plus the remaining sentences already describe the behaviour. So deleting the prefix is the simpler and more honest option.

The same cleanup has to happen in the other test classes that use the prefix, such as MainPageTest. Any further test files with "job" prefixes probably need it too, so I should search the test tree for the pattern. The edit touches comments only. Test names, assertions, the Chinese expected strings and the fixtures stay untouched. No new test is needed. The existing suite should pass unchanged, which shows that only comments moved.